The kernel callback code in this file spells every TLV tag as a raw hex string, for example "DF08", "DF06" or "9F73", scattered across the APDU, card-detect, display, log-amount and outcome paths. Some tags repeat in many places and nothing ties them to their meaning or to the tag definitions kept elsewhere in the project. A typo in one copy would quietly break one message. I want every tag in this file to come from the project's shared kernel definitions, with the bytes exchanged with the kernel staying exactly as they are now.

Right now each callback branch builds or looks up tags with `new BerTag(HexUtil.parseHex("..."))` and a literal string. The log-amount branch reads DF15 and DF16 and replies with DF17. The second-tap branch reads DF08, and the card-detect method writes DF08 with three fixed state patterns and DF09 for track 2. The break-detect reply uses DF04. The unpredictable-number request reads DF03, kernel-mode selection reads DF0F and APDU transmit reads DF01. The APDU reply builds DF05, DF06 and DF07. The outcome handling reads 9F72, 9F71 and 9F73, and `DisplayUirdMsg` reads 9F73. DisplayPan and IssuerReferral read DF60 and answer with DF61, and the select-application error path answers with DF50.

The switch in this file already keys on `KernelParam.CMD_...` constants, so the command side of the protocol lives in one place and the tag side does not. Tags like DF08, DF06 and DF60 each appear several times in the file. Editing one copy and missing another would give a mismatch that only surfaces as a failed transaction. I plan to use the named tag constants that `KernelParam` carries (for example `TAG_SECOND_TAP_CARD`, `TAG_APDU_RECEIVE`, `TAG_USER_INTERFACE_REQUEST_DATA`, `TAG_DISPLAY_CARD`) in place of each literal, since no other file needs touching. Before I rely on them, I still need to check that each constant holds exactly the hex string it replaces.

I thought about going further and keeping prebuilt static `BerTag` instances, so `HexUtil.parseHex` stops running on every call. That would be a second change, to how the objects are made, folded into what should be a pure rename. It would also split the style from the command constants. So I keep the `new BerTag(HexUtil.parseHex(...))` form and only change its argument. Caching can come later if profiling shows a need.

Only tag names get constants. The value literals stay literal: "82" and "80" for the break-detect state, "010000", "000001" and "000100" for DF08, and "01" for DF05. These are payloads, not identifiers. Folding them in would blur what the constants mean. The code comments that mention tags by hex (DF08's optional third byte, DF05 for both -1 and -2, DF60 missing giving null, DF61 built from "0", and the note that 9F72, 9F71 and 9F73 must all be present) stay as written. The hex codes there help a reader match against kernel traces. Behaviour that is wrong today, such as the NullPointerException when an outcome tag is missing, stays as it is. This work does not address it.

The risk is entirely in the mapping. The pairs are easy to confuse: DF60 against DF61, DF05, DF06 and DF07 in the APDU reply, DF08 against DF09, and DF15 against DF16 in the log-amount call. Swapping any of these compiles cleanly and breaks the protocol. I will check each constant's value against the literal it replaces, one site at a time. Where one tag repeats, as with DF08 in both the second-tap parse and the three card-detect replies, I must use the same constant at every site.

A test should feed each callback a known hex input and check that the hex reply is the same byte for byte as before. The APDU reply for ret -2, ret -1, a positive length and zero length should each match. The card-detect replies for states 80, 81 and 82 should match. DisplayPan and IssuerReferral should return DF61 when DF60 is present and null when it is absent. The DF17 log-amount reply should match. Outcome parsing with 9F72, 9F71 and 9F73 present should also behave as before.